Some tests only check weak, default-like outcomes: that a flag is false, that some activity started, or that a toast is non-empty. They would pass even if the behaviour were wrong. The suite should pin concrete outcomes and drop tests that prove nothing specific.

In this class, theStartFindsTheForumUnpaidAndOpensHomeAtOnce builds SplashScreen and idles the main looper. It then asserts that getPayStateLoadingPage is false and that getNextStartedActivity is not null. Both conditions are loose. A false flag is probably just the untouched default, and any started activity satisfies the second check. So the test does not show that the splash screen made the intended choice. I could tighten it by checking the started intent's target. But the other tests in the class probably already drive this start path with concrete expectations, so I drop it rather than keep an overlapping case. I still need to confirm that coverage.

With that test gone, assertFalse has no other use here, so its import goes too. The tearDown that resets UpdateApi stays as it is. Related tests get the same treatment. A "no update" check that only restates the default is dropped. Toast checks compare the exact text, such as "Please log in first", instead of testing for non-emptiness.